Typing quickly into the country autocomplete field can make the suggestion dropdown misbehave or crash, because results from one filtering pass share their list with the next pass. Each pass's results should stay stable while they are being shown, whatever happens to later filtering.

Right now performFiltering in CountryArrayAdapter clears mCountryDaos_Suggestion, refills it from mCountryDaos_All by case-insensitive prefix match, and hands that same list object out as filterResults.values. Filtering probably runs on a worker thread while publishing happens on the UI thread. So when a new keystroke starts another pass, it clears and refills the very list that the previous pass's results still point to. The dropdown can then show the wrong entries, or iteration can fail with a concurrent modification error. The existing comment even says results share the list with the next pass.

The simplest fix is to publish a fresh ArrayList copy of mCountryDaos_Suggestion each pass. Building a local list instead of reusing the field would also work. Copying keeps the field and the rest of the adapter unchanged, though publishResults still needs a look to make sure it uses the published values and not the field. count stays the size of the suggestion list, which matches the copy. I'll update the comment too. A test should run two filter passes back to back and check that the first result list still holds its own matches after the second pass.